The method names on the rate actions interface and its presenter are misleading. The method that calls the institution rate endpoint with a full RateInfoRequest only fetches rate info, yet it is called `modifyRate`. Meanwhile the shop-id lookup of the merchant's current rate uses the generic `loadRateInfo` name. Callers can't tell from the names what each method does, so the names should describe what actually happens.

Right now `RateActions` declares `loadRateInfo(CommonShopIdReq)`, which the presenter implements by calling `mModel.getMerchantsRate`. It also declares `modifyRate(RateInfoRequest)`, which calls `iModel.getInstitutionsRate`. Both show loading and fetch, and neither modifies anything. So the name `modifyRate` is simply wrong. I'll rename the shop-id method to `loadMerchantRateInfo`, since it reads the current merchant's rate as the Javadoc says. That frees `loadRateInfo` for the RateInfoRequest variant, which is a plain rate lookup. I'll also update the interface's class comment.

This only renames things; the method bodies stay as they are. The risky part is that `loadRateInfo` now takes a different argument type. Any caller that still passes a CommonShopIdReq will fail to compile instead of silently doing the wrong thing, which is good. I still need to update every view or activity that calls these methods, probably in the other changed files. A test should check that `loadMerchantRateInfo` reaches `getMerchantsRate` and that `loadRateInfo` reaches `getInstitutionsRate`.